The HTML in-app dialog has two problems. Its WebView content can be inspected through a connected debugger in every build, including release builds shipped to users; this should happen only in debuggable builds. Also, the dialog is meant to both resize when the keyboard appears and keep the keyboard hidden at first, but only the hidden behaviour takes effect.

Right now the dialog's window gets two separate setSoftInputMode calls. The first sets SOFT_INPUT_ADJUST_RESIZE and the second sets SOFT_INPUT_STATE_HIDDEN. Each call replaces the whole mode, so the resize request is lost and the dialog does not adjust when the keyboard opens. The adjust flag and the state flag cover different parts of the mode, so I can combine them with a bitwise or in a single call and keep both. The second issue is that WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I want it to follow whether the running app is debuggable. Checking FLAG_DEBUGGABLE in context.applicationInfo.flags does that at runtime and needs no BuildConfig. That matters because this code probably sits in a library module, where its own BuildConfig.DEBUG would describe the library build, not the host app.

One edge case is that this setting applies to every WebView in the process, not just this one. In a debuggable host it stays on, which keeps the current developer workflow. I need to add the ApplicationInfo import. A test should confirm that both soft-input flags are present on the window's attributes. A second test should confirm that debugging stays off when the app is not flagged debuggable and turns on when it is.